The coroutine class that sends a file descriptor over a local socket carries clutter that hides its logic. It has casts that do nothing, an explicit null cast, and a local variable that is assigned Unit.INSTANCE and never read. I want this noise gone so the send-and-retry flow is easier to read and maintain, with behaviour left exactly as it is.

SocketFdSender passes its continuation to super with a cast to Continuation even though the parameter already has that type. create() casts the new SocketFdSender to Continuation, which it already is as a SuspendLambda, and it also casts its continuation argument for no reason. After the socket writes 42, the code stores Unit.INSTANCE in a local called unit that nothing reads. CloseableKt.closeFinally is called with (Throwable) null. None of these change what the code does. They only make the connect, send-descriptor and retry logic harder to follow.

I am removing the redundant casts and the dead local and leaving everything else alone. The try/catch rethrow structure, the retry loop and the return of Unit.INSTANCE stay as they are. A broader rewrite of the rethrow nesting is tempting, but it would risk changing exception semantics, so I'm not doing it here. Dropping the cast on null is fine only if closeFinally has a single overload, which is probably true but worth confirming at compile time. A test should check that one descriptor is still sent with the byte 42, and that after repeated failures the method still gives up and returns normally.